Several methods store a result in a local variable and return it on the very next line, with nothing done in between. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In SignAlgorithms, both the sha1 and sha256 branches pull the bare digest out of the input. Each then calls the matching ClientSecureAlg method (clientSHA1withRSA or clientSHA256withRSA) and assigns the result to a local named recovedData. That name is also misspelled. The next statement returns the local. Returning the call's result directly gives the same value with no extra step. The variable is never used for anything else, so nothing that depends on it is lost. The digest-slicing logic and the RuntimeException for an unknown hashAlg stay exactly as they are.

The same pattern shows up in JsonUtil.toGsonString, PublicKeyHolder's key loading and OtpCipher's encryption method, and I am fixing those at the same time so the cleanup is consistent. Since this is purely a refactor, existing tests should pass unchanged. At most, I would want a test confirming that the sha1 and sha256 paths still return what ClientSecureAlg produces and that an unsupported hashAlg still throws.